In the held-fund list, a row can show the prompt to set up a combination plan (组合定投) when only one of the plan fields is missing. Tapping that prompt currently does nothing. A tap on the prompt should always open plan creation, so users are never left with a dead prompt.

In the adapter's click handler, when `open` is not "1", the code opens the combination-plan screen only if both `getSavingPlanSubsAppDt()` and `getTmUnit()` are null. The existing comment says the display check above needs just one of them null. So a row where exactly one field is null shows the prompt, but the tap fails the stricter `&&` test and nothing happens. The fix is to make the tap condition match the display rule by switching to `||`. I could instead tighten the display check so the prompt appears only when both fields are null. But that would hide the prompt from rows the product currently treats as needing a plan, so aligning the click condition is the smaller, safer change.

The bundle built here still passes IT_BEAN as null, so the target screen starts with no existing plan. That seems right when the plan data is incomplete, though it is probably worth checking that the screen copes with a half-filled item. The comment should be updated to describe the matched behaviour. A test should cover each single-null case, both-null, and neither-null. The first three should navigate to plan creation. The neither-null case should take whatever branch follows.